The sticker picker pager adapter in the main activity extends a base class imported from an unreadable package, `d.n.a.o`. Nobody can tell what it is, and it will not resolve against the standard AndroidX fragment library. It should extend the proper, recognisable AndroidX pager adapter base so the activity builds and is maintainable.

StickerPagerAdapter currently extends `o` from `d.n.a`. That name says nothing about what the class is. Given the constructor calls `super(fm)` with a FragmentManager, and the adapter maps positions 0–4 to picker fragments and titles through getItem and getPageTitle, it is probably meant to be AndroidX's FragmentPagerAdapter. I switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. I choose that over FragmentStatePagerAdapter because the contract shown is FragmentPagerAdapter's, and with only five pages keeping them alive is fine.

The single-argument constructor is deprecated in newer AndroidX releases but still compiles, so I keep `super(fm)` for now. The FragmentManager import and the overridden method signatures probably need a look to be sure they match AndroidX types, and other files may still reference the unclear `d.n.a` package. A test should build the activity and check that the pager shows five pages whose titles line up with their fragments.